The divider style deserializer wraps every value it gets back from Gson's deserialization context in an explicit cast, including an unchecked cast to a list of state colours. The casts add noise and raise redundant-cast and unchecked warnings. They should go, and the parsed divider should come out exactly as it does today.

Right now the deserializer reads padding, background colour, the colour list, border, view alignment and line style through `context.deserialize`, and casts each result to the target type before passing it to the setter. `JsonDeserializationContext.deserialize` is generic in its return type. So the compiler can infer `Padding`, `StateColor`, `Border` and so on from the setter parameter, and `List<StateColor>` from the assignment to `colours`. The casts are redundant, and the list cast is the one that produces an unchecked warning. I'm dropping them and relying on inference, instead of suppressing the warnings, because suppression would keep the clutter. The sibling deserializers for buttons and view-subclass cells get the same cleanup so they stay consistent.

Runtime behaviour should not change. A missing key still hands `null` to Gson and sets whatever it returns, and `Thickness` is still read with `getAsInt`. The one risk is an overloaded setter that becomes ambiguous without the cast. Probably none are, and the compiler would reject it if so. A test should feed a divider JSON with all fields and check that every property, including the colour list, matches what it was before.